The login result callback in the profile fragment compares result codes against bare numbers (-1 and 0), so a reader can't tell which outcome each branch handles. The checks should state success and cancellation by their named Activity result constants, with no change in behaviour.

ProfileLoginResultCallback switches on its kind. For kind 0, a result code of -1 calls loadStoredUser on the fragment. The default kind does two things. On -1 it only sets currentUser from UserHelper.getStoredUser(). On 0 it checks UserHelper.isRegistered() and, if registered, sets currentUser and calls bindUser. The numbers are Activity.RESULT_OK and RESULT_CANCELED. Nothing in this class says so, so the unusual case where binding happens on cancel is hard to follow.

I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly, as the sibling callbacks are being updated to do. I won't add local constants or comments explaining the numbers. The values stay identical, so every branch, including which result codes fall through untouched, behaves as before. A test could feed RESULT_OK, RESULT_CANCELED and some other code into each kind and check that it loads, binds or ignores exactly as it does today.